The inpaint ("repair") tool does not work against the OpenCV library the app ships with. The code that turns the source bitmap and the painted mask into OpenCV matrices, inpaints them and copies the result back calls methods that the OpenCV Java API does not provide, so the feature cannot run. Users expect the area they paint over to be filled in from its surroundings, with everything outside the mask left as it was. Please make the inpaint task work with the standard OpenCV Java bindings, keeping the current flow and behaviour.

The task copies the source bitmap as opaque, converts it to a matrix, drops alpha to get a three-channel image, and turns the mask bitmap into a single grey channel that is then binarised. Next it inpaints, writes the result into a new ARGB_8888 bitmap of the source's size, and releases each intermediate matrix along the way. Every OpenCV call goes through short names like Utils.a, Imgproc.b, Imgproc.d, Photo.a and Mat.c, which the real OpenCV classes do not have. It is unclear what they were meant to be. Some of them also hide parameters: the threshold call has no threshold value or type, and the inpaint call has no radius or algorithm.

I am mapping each call to the real API: bitmapToMat, cvtColor, threshold, inpaint, matToBitmap and release. Argument order needs care here. The existing result copy passes the bitmap before the matrix, but matToBitmap takes the Mat first. The missing parameters have to be chosen explicitly. I am using 127 and 255 with THRESH_BINARY_INV, on the reading that the mask probably has dark strokes on a light background, so the inversion makes the painted pixels non-zero, which is what inpaint treats as the area to fill. That assumption is worth checking against how the mask bitmap upBmp is drawn. If strokes turn out to be light on dark, the flag must be THRESH_BINARY instead. For inpaint I am using a radius of 3 with INPAINT_TELEA, a common default.

inpaint needs the mask to be 8-bit, single-channel and the same size as the image. That relies on upBmp matching the source's dimensions and on copyAsOpaque keeping the size, which still needs a look. The code after this step, which reads the original pixels, probably merges in only the masked region. A test should feed a small bitmap with a known masked patch, then check that pixels inside the mask change, pixels outside keep their original values, and the output bitmap has the source's width and height.